The section header holder no longer builds because the shared article section holder base class has renamed its binding methods and views. The header should compile against the new names and behave exactly as it does now: bind the section type, give section headers the large wrap-content title layout with the optional description, and hide the divider.

Right now the holder's `bind` casts the model to `TypedItem` and forwards to an overridden `bindHeader`. That override first calls `bindSection(model.type, listener)` on the base. Then, for `SectionHeaderItem2` only, it sets the title's parent height to `WRAP_CONTENT`, fills the nullable description view and sets `divider` to `GONE`. The base class `ArticleSectionViewHolder` has been reworked, and the two method names have traded roles. The `TypedItem` entry point I override is now `bindSection`, and the type-only helper is now `bindHeader`. The views are renamed too: `titleView` becomes `title` and `divider` becomes `bottomDivider`. The article card holders are going through a similar rename, with `bind` becoming `bindArticle`, so this is part of a wider API cleanup and not a change in behaviour.

I could keep the old names by adding forwarding methods in the base, but that would keep two meanings per name alive, so I am moving to the new names directly. Because the names are swapped and not just new, the risk is mixing them up. If the override and the inner call were wired the wrong way round, neither call would match its method's arguments, since the two names take different parameter lists, so the build would fail. A test should check three things for a `SectionHeaderItem2`: the type gets bound, the title container ends up wrap-content, and `bottomDivider` is gone. The class KDoc needs to name the new method. The inline comment that still mentions `bindSection` probably needs a look as well.